Several binding classes and a service gate calls on raw API level numbers such as 11 and 26. A reader cannot easily tell which Android release each check refers to. The checks should name the release they guard, so the code reads clearly and stays consistent, with no change in behaviour.

In the ad details binding, the executeBindings path guards mboundView15.setRotation with getBuildSdkInt() >= 11. It only runs when either of the 0x18 dirty flags is set. The same bare 11 appears in the cities, my-ads, chat and filter bindings. The post-ad service compares Build.VERSION.SDK_INT against 26 before creating a notification channel. Literal numbers hide intent and invite typos. I am replacing them with android.os.Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Those constants equal 11 and 26, so the comparisons and the >= bound behave exactly as before. I am not adding a shared helper; naming the constant at each call site is enough.

While in the ad details file, I am dropping the (float) cast on rotation. This is probably harmless because setRotation takes a float, but I need to confirm that rotation is declared as a float so the call still compiles. In the filter binding, a @NonNull sits on a primitive long field and a stale "api target 11" comment sits next to the check. Both are noise, so I am removing them too. Other files may hold more raw SDK numbers and still need a look. Tests only need to confirm that the code builds and that the rotation and scale bindings still apply on current API levels.